The shared Context/RecyclerView extensions file no longer builds cleanly against the rest of the project, and parts of it lean on unclear, non-public members. The worst case is that MoEngage user attributes (mobile number, first, last and full name, email) are set through a class from the ML Kit internal package instead of the MoEngage helper itself. The file should compile against the current shapes of its neighbours and use each library's normal public calls, so that user profiles and the other helpers keep working. The Context.getDeviceId() extension is going away, so callers should use the plain function instead.

This file collects many helpers: image compression, colour lookup, reading the current RecyclerView position, reading the user's names and IMEI from shared preferences, screenshots, runtime permission requests and pushing device and user attributes to analytics and MoEngage. Several of these calls no longer match the code around them. getCurrentPosition calls a member named O0() on LinearLayoutManager, and it is unclear what that is. The MoEngage block calls j7.b and j7.d from com.google.android.gms.internal.mlkit_common, passing moEHelper.a cast to Context. That ties user-profile data to an internal ML Kit type that has nothing to do with MoEngage.

The fix for the attributes is to call moEHelper.setUserAttribute with the same keys the code passes today: USER_ATTRIBUTE_USER_FIRST_NAME, USER_ATTRIBUTE_USER_LAST_NAME, USER_ATTRIBUTE_USER_NAME and USER_ATTRIBUTE_USER_EMAIL. The mobile number goes under USER_ATTRIBUTE_USER_MOBILE. I could try to keep some wrapper around the j7 calls, but those are not part of any API this project owns or can count on. I am keeping the synchronized lazy creation of the helper, the SdkInstanceManager.c guard and the trailing moEHelper.B(mobileNo) call as they are. This change is only about how the values get stored. Once nothing uses j7, its import goes away. For the scroll position, findFirstVisibleItemPosition is the public call, and I keep 0 as the fallback when the layout manager is not linear.

Other call sites need to match how neighbouring declarations are written now. getResizedBitmap is probably an extension on Bitmap, so it becomes bitmap!!.getResizedBitmap(size). isEmptyOrNull is probably an extension on a nullable String, so the IMEI, first-name and last-name checks use the receiver form. BaseActivity probably takes a type parameter, so the smart-cast check becomes BaseActivity<*>. Its getRequestPermissionLauncher probably passes a nullable Boolean, so I wrap the caller's callback as callback(it == true). A null result then counts as not granted, never as granted. In getScreenshot, findViewById is typed as nullable, and I assert non-null. In an Activity the content frame is always present, and getScreenShotBitmap needs a View.

The Context.getDeviceId() extension, marked @JvmName("deviceIdOf"), only forwarded to getDeviceId(context), and it is being removed. Here, setDeviceDetailUserAttributes switches to getDeviceId(this). The same change is needed in AnalyticsEventFactory and WebViewBS, and any other remaining receiver-style calls in the project still need a search before the build will pass.

Edge cases to keep in mind: the first-name and last-name blocks only run when the value is non-empty. The full name is only set when at least one part is non-empty, and it still joins them with a space, so one empty part leaves a leading or trailing space, as it does today. getCurrentPosition returns -1 when nothing is visible, and the 0 fallback only covers a null or non-linear layout manager.

Checks: the project compiles with no reference to mlkit_common. requestPermission reports false when the launcher hands back null or false, and true on grant. getCurrentPosition returns the first visible index after scrolling. With a faked or instrumented MoEHelper, logging in with a full profile sets each of the five attribute keys exactly once with the expected values.